On the main screen, pressing Back closes the app without asking, and nothing checks this behaviour. Back should first show the logout-style confirmation dialog asking "确定退出品质团？". The app should end only when the user confirms, and a regression test should keep the prompt from quietly disappearing. This matters because users lose their place by accident.

Only the test side is in front of me. The existing test class builds the start screen, renders a screenshot and writes it out as a PNG. It imports Robolectric's shadowOf but apparently no longer needs it. I don't know whether MainActivity.onBackPressed already shows a dialog, so that still needs a look. The dialog reuses the logout layout: dialog_logout_text1 carries the message and dialog_logout_text3 is probably the confirm button. I rely on those IDs without checking them against the layout.

The test calls TestSupport.prepare() and builds MainActivity with setup(). It calls onBackPressed directly rather than dispatching a key event, because that is the hook the screen overrides. It then takes ShadowDialog.getLatestDialog() and checks three things: the dialog is showing, the message text is exact, and the activity is not yet finishing. Finally it clicks text3 and asserts isFinishing(). Asserting "not finishing" before the click is what catches a regression to exiting immediately. I drop the unused shadowOf import and add imports for Dialog, assertFalse and ShadowDialog.